Choosing a stop on the map during booking search does nothing. After the map screen closes, neither the start search screen nor the multi-stop screen shows the picked address, so users cannot set a stop from the map. The search graph has also fallen behind the start and multi-stop screens. Their parameters have been renamed, and the multi-stop screen now reports the actual list of addresses instead of a plain flag. The graph should work with those screens as they are now, hand the map choice back to whichever screen opened the map, and give callers the current address list.

Right now the select-on-map destination writes its result to `navController.currentBackStackEntry?.savedStateHandle`, under `SearchRoute.ADDRESS_RETURNED_FROM_RESULT` and `SearchRoute.ADDRESS_INDEX_RETURNED_FROM_RESULT`, and then calls `popBackStack()`. The current entry at that point is the map screen itself. The values are stored on an entry that is about to be popped and are thrown away with it. The start and multi-stop destinations read and clear these keys on their own back stack entries, so they never see anything. That explains the map pick doing nothing.

The fix is to write both keys to `previousBackStackEntry?.savedStateHandle`. That is the entry that opened the map, whether it is the start route or the multi-stop route. I am keeping the guard that stores nothing unless both the address and the index are non-null, and the screen still pops either way. If there were no previous entry, the safe calls would store nothing. The other option would be to route the result through the shared `BookingViewModel`. The graph is already built around saved-state result keys and explicit clearing, with `onSelectedAddressHandled` on the start screen and the remove calls in the multi-stop composable, so the back-stack handle is the smaller and more consistent fix.

The rest of this work is catching the graph up to the screens. `SearchStartRoute` now takes `enabled`, `onSelectOnMapClicked`, `onSelectedAddressHandled`, `onContinue`, `selectedAddress` and `selectedIndex`. I rename the arguments, and apart from the navigation helper in `onContinue` the lambdas do the same things. The multi-stop destination now calls `SearchMultistopRoute` with `onContinue`, `onPreBookClicked`, `onSelectOnMapClicked` and `selectedIndex`. Navigating to `SearchRoute.MultiStopRoute` goes through the project's `navigateToRoute` helper instead of the `navigate` extension I am no longer importing. The string-path `navigate` calls for `FromMapRoute.pathFor(idx)` stay as they are.

The `onAddressesUpdated` parameter of `searchGraph` changes from `(Boolean) -> Unit` to `(List<Address>) -> Unit`. `SearchMultistopRoute` now fires it from a `LaunchedEffect` keyed on `viewModel.uiState.addresses`, which runs on first composition and again whenever the list changes by equality. This breaks the signature for whoever calls `searchGraph`, so the call site has to be updated to accept the list. That code still needs a look to confirm what it did with the old boolean. The `addressesUpdated: Boolean` parameter stays and is now passed as `enabled` to the start screen.

There are edge cases around the timing of consumption. The multi-stop composable removes both keys right after reading them, so a recomposition does not apply the same address twice. The start screen relies on `onSelectedAddressHandled` to do the same. Now that the result actually arrives, a stale pair would be a real risk. I also want to make sure the index is read together with the address, so a leftover index from an earlier pick is never paired with a new address. Because only complete pairs are written, that should hold.

A test should cover three things. First, opening the map from the start route and from the multi-stop route, choosing an address, and checking that the originating entry's saved state holds both keys after the pop and that the screen receives that address at that index. Second, when the map returns without an address or index, nothing is written and the map still closes. Third, `onAddressesUpdated` receives the current list once on entering the multi-stop screen and again after a stop is added or reordered.